At startup the app never asks its own server for anything. A fresh install is never registered, so it gets no user tag and no "registered" broadcast, and the site rules that turn extractors such as AnimeVideo on are never fetched. Today they appear only because tests inject them by hand. On start, the app should register the device when it has no user tag and should load the site rules from its server.

Right now MainActivity's onCreate ensures the local content types, extractors and site rules. Nothing asks the server for a user tag or for the patterns. The tests hide this gap. BrowserTest's enableAnimeVideo calls ensureSiteRules and then loadSiteRules with a hard-coded JSON string, and PushAndLinksTest calls setUserTag("1001") directly. Together these make the feature look like it works. I want ApiRequest to gain requests for NEW_USER (only when the user tag is empty) and GET_PATTERN, sent from onCreate. The replies are handled in the existing event callback: field 3 becomes the user tag, followed by the registration-success broadcast, and field 4 goes to loadSiteRules. Each reply is guarded by a length check on its values so that a short reply is ignored.

The tests should go through the real path and not call the setters. StartTest needs a helper that mounts the app's server on the test HttpServer. It picks the reply from the request type at the end of the User-Agent and returns 404 for anything else, so the other startup requests don't break. It also sets premiumbox.server.url. In BrowserTest this replaces the bare system property. enableAnimeVideo then only waits until getSiteRule("animevideojp.com") is non-empty, because the reply arrives asynchronously. It now throws Exception because of waitFor. The tests should pin down that the rule comes from the server reply, and that registration sets the tag and sends the broadcast.